Several test classes each define their own identical helper that asserts a call fails with a CcmdServiceException carrying a given status and a single named field. One test even borrows it from LinkTest. The copies can drift apart, and cross-test dependencies are awkward. We want one shared fault assertion that every test uses.

Right now LinkTest has a package-private static assertFault. It calls assertThrows for CcmdServiceException, then checks getFaultInfo().getStatus() and that getFields() equals List.of(field). SegmentationTest, MailingListTest and MessageTest each keep a private copy with the same checks. SegmentationTest's copy only differs in form, since it holds the CcmdExceptionDetails in a local. Another test statically imports LinkTest.assertFault, which ties it to an unrelated test class. The natural home is StandIn, the final package-level helper the tests already lean on for service access. So I move one copy there as a static method and switch every class to a static import of StandIn.assertFault.

In LinkTest this means dropping the method and the now-unused Executable and CcmdServiceException imports. I keep assertEquals and assertThrows, which other tests in the file probably still use. I also keep List, since it probably stays in use too; that needs a look. StandIn gains imports for the JUnit assertions, Executable, List and CcmdServiceException. Behaviour must not change: the exact status and a one-element field list are still required, and existing fault tests should pass unchanged.